When a track stops or starts over while its editor button is selected, the button stays stuck: it keeps the temporary selection image and shadow instead of going back to its own image file and shadow settings, and that image is never released. Separately, when a track's only node is detached into a new track, the following group's leftover items are not cleared. Both should be fixed.

Right now `stop()` only sets `selectedPanel` to null when this panel is the selected one. The editor button returned by `getEditor()` is left holding whatever image selection gave it, and the original file, `shadowRadius` and `shadowOffset` stay parked in its `tag` as an `Object[]`. I will make `stop()` undo the selection fully before clearing `selectedPanel`. It takes the current `PixelSource`, detaches it with `applyImage(null, true)` and only then calls `release()`, so the button never holds a released image. It then restores the file and the two shadow values from `tag` in that order and clears `tag`. This assumes selection always fills `tag` with those three entries, and I still need to check that the selecting code does. A test should select a panel, stop it, and check that the button's file and shadow values are back, `tag` is null and the image was released.

In the detach branch, the check on `w.get(position + 1)` is inverted. It calls `clear()` only when the next group's items are already empty, which does nothing. The test must be negated so that items really present get cleared. A second test should detach a lone node that has a following group with items and assert that the group ends up empty.